When a user proceeds from a title's recap, or picks the direct-play action, playback starts the movie from the beginning. It should pick up where they left off, at the episode their continue-watching entry holds, so resuming a series does not lose their place.

MovieActionLambda dispatches on a variant index. Variants 0 and 2 both call viewModel.play(movie), and the comment above variant 0 already says those variants should run connectDirect on the movie. Plain play has no notion of progress, so the recap's proceed and the direct action ignore the continue-watching entry. MainViewModel already has resumeTitle, which walks addonSource.getContinueWatching() to find the stored episode. I'll add connectDirect to MainViewModel as a thin wrapper that delegates to resumeTitle. Then both variants call connectDirect, which matches the comment, and the resume logic stays in one place.

Variant 1 and variant 3 keep their current calls. An edge case still needs a look: a title with no continue-watching entry. I need to check what resumeTitle does when its loop finds no match, because otherwise these actions might do nothing. A test should check that variants 0 and 2 resume at the stored episode, and that variant 1 is unchanged.